The UI test's scroll-wait helper swallows every kind of failure, so real errors only show up as a vague five-second timeout. The history-order test also hardcodes a "[SIMULAÇÃO]" label and only checks a substring. Failures should be clear, and the test should check the exact displayed line.

The helper `mostrar` polls `waitUntil(5000)` and wraps `performScrollToNode` in `runCatching`, so any Throwable counts as "not there yet". The expected retry case is probably the AssertionError Compose throws when the node is not yet found. Anything else, such as a crash in the app or a broken matcher, gets retried silently until the wait runs out, and the real cause is lost. I'll use a plain try/catch that returns false only on AssertionError and lets every other exception propagate at once.

In `historicoMaisRecentePrimeiroComEntradasIguais`, the test scrolls to the formatted text of `entries.value[2]`. It then asserts that the third " bloco " node contains a literal "[SIMULAÇÃO] bloco A". That ties the test to one label and proves only a substring. Instead, I'll scroll by the stable "bloco A" text and assert that the third node equals `HistoryLog.format(entries.value[2])` exactly. That way the check follows the real formatter, and it still pins down newest-first order, with the two identical "bloco B" entries kept as separate rows.